Several names in the export and text-helper code are misleading. The string-joining helper is named as if it built URLs, though it only joins strings and builds file names. The render callback exposes the same rendered-file path under several fields with names like value and listFile, plus a duplicate activity reference. Readers can't tell what these hold. I want clear, accurate names with no change in behaviour.

MergeRunnable builds the output name with UrlBuilder.buildFileName, which joins "MarriageVideo", a yyyyMMdd_HHmmss timestamp and ".mp4". It passes callback.listFile as the ffmpeg input in the 12-slot command array. ExportCallback sets value and listFile to the same path in its constructor, and target is just the activity again. So the three aliases carry no meaning of their own. The listener methods are named startVideoExport and onDone, although they run MergeRunnable with mode 1 and mode 0. Renaming the helper class to TextJoiner and collapsing the fields into one videoPath field makes the intent readable.

Every caller has to move together. That means the imports in the adapter and activity that use join, and UiActionRunnable cases 24 and 25, which read target and value. FfmpegResultCallback probably needs matching renames to activity and outputPath, and the listener interface changes names as well. Behaviour must stay identical. ElderexListAdapter's favourite keys depend on join's output, so only the class name may change. A test should pin the generated file name format and check that the ffmpeg input path equals the path passed to ExportCallback.